The news and video row caching in NewsApi no longer compiles against the current page-response model. The response types now expose their success flag and row array under capitalised property names, and NewsApiImpl already builds and fills them that way. The cache checks in NewsApi still use the old lower-case accessors. Those checks decide whether a fetched page goes into the row cache: on direct fetches, on delayed prefetches, and on the initial Recommend warm-up. They need to keep their current behaviour. Only successful responses that carry rows get cached, and callers receive the same callbacks.

Every fetch path in NewsApi guards the cache insert the same way. getNewsRows and getVideoRows, the delayed prefetch blocks, and the reset routine that warms pages 1 and 2 of NewsCategoryType.Recommend all require the response to be non-null, to report success, and to have non-null rows before calling addNewsRowsCacheItem or addVideoRowsCacheItem. The guard reads the response through isSuccess and rows. In NewsApiImpl, the page response is now populated through the properties Rows and IsSuccess, where it used to go through rows and setIsSuccess. So the accessors NewsApi relies on probably no longer exist under the old names, and this file stops compiling.

The fix is to rename the accessors inside each guard and leave the logic alone. I could add lower-case aliases on the response type so this file stays as it is. But the sibling code is clearly moving every caller to the capitalised names, with BusParam on the other response type handled the same way. Aliases would leave two names for one field. Changing the call sites keeps everything consistent.

The conditions stay exactly as they are. A null response, a response that is not successful, or one with null rows still skips the cache. In the direct-fetch branches the caller's callback still runs regardless, and the prefetch branches still only fill the cache. One edge case deserves attention: the local-list helper in NewsApiImpl marks an empty list as successful but does not set Rows. Under these guards that response is never cached, which matches how the code treats it now.

Beyond this file, any other reader of the page response's old accessors also needs the rename. I should search the project for remaining uses of rows and isSuccess on that type. A test should pin down that a successful response with rows lands in the cache and is served on the next request for the same page, category and count. It should also pin down that failed or row-less responses are not cached but still reach the callback on a direct fetch.